The parameter and local names in the start-position options view misdescribe what they hold. The three-argument setAddress calls its third argument "street", but the value goes into the house-number field. The five-argument version calls its fields "streetMain" and "streetAdditional", but they fill the home and landmark views. Locals are named just "string". This misleads anyone calling or changing the view and makes mistakes with the address fields likely. The names should say what each value is, with no change in behaviour.

In StartPosOptions, the three-argument setAddress takes a parameter called street and writes it into the home TextView. The five-argument overload names its inputs streetMain and streetAdditional, which end up in home and landmark. The city prefix from R.string.city_prefix is held in a local called string in setAddress, both overloads and setAddressError. notEmptyAppend also uses a local called string for the TextView's text. None of these names says what the value means. A caller reading the signature would likely pass a street name where a house number belongs.

I want each name to match its destination. The three-argument parameter becomes houseNumber. In the five-argument overload I name the parameters home and landmark after the views they fill. Those names shadow the fields, so every field write has to go through this.home and this.landmark, the same way porch already uses this.porch. The prefix local becomes cityPrefix, and the local in notEmptyAppend becomes text.

I could instead give the parameters names that differ from the fields and avoid this., but mirroring the field names matches the existing porch pattern. The logic stays the same. The prefix is added only when the trimmed city does not already start with it, city must still not be null, and notEmptyAppend still adds its label and trailing space only to non-blank text. This is part of a wider naming cleanup, and callers such as CreateOrderActivity probably need a look so their argument names agree. A test should confirm that each setAddress overload puts its arguments into the right views and that the alt header logic for the prefix is unchanged.